Several test classes repeat the same setup by hand: creating the application's default "Corporate" portal, building a portal with a navigation root, and signing in a user through a faked request. One copy of the default-portal setup sits in the shell beans' test helper class. The setup should live in the shared portal test container so every test uses one copy, and the shell helper should stop carrying its own.

The helper class for the shell's beans has a static defaultPortal method. It looks up PortalObjectRepository and, if getDefaultPortal returns null, creates a portal named Portal.DEFAULT_GROUP_SPACE_NAME with display name "Corporate". Nearly identical code is pasted into CreatePortalBeanTest and PageImplTest. I am moving this into PortalTestContainer as defaultPortal, meant to be called inside inTransaction, and removing the shell helper's copy along with its now-unused Portal and PortalInstance imports. I am keeping it in the container rather than in this helper because the container is the one place every test module already uses. Any shell tests that call the helper's defaultPortal probably need to move to PortalTestContainer::defaultPortal. I still need to check those call sites.

With defaultPortal gone, the shell tests still need a way to reach a portal they created by name. So I am adding a guid(name) helper. It runs through the class's run method and asks the SpacesContext's spaces manager for the space, then returns its metadata GUID. If no portal has that name, getSpace probably returns null and the call fails with a null pointer, so callers should create the portal first. A test should pin down that guid returns the GUID of a freshly created portal, and that repeating the default-portal setup does not create a second portal.